Parts of AccountFragment are hard to read because of poor local naming. The response handler calls its payload `obj`. A preferences editor is called `e`, which makes the nearby exception variables `e1`. encodeFileToBase64Binary stores its result in a temporary only to return it on the next line. None of this is a bug, but it slows down anyone reading the account-update and photo-upload flow. I want these names made clearer and the redundant temporary dropped, with no change at all to behaviour, logging, toasts, stored preferences or network requests.

The response method in this fragment dispatches on tag. Its second parameter, `obj`, is cast differently in each branch. It becomes a Boolean for "dialog_logout", a String file path for "DIALOG_PHOTO_CHOOSER", and a Bundle for the two "User/Account/UpdateForProvider…" branches. The name says nothing about what it is. It is the result delivered back to the fragment, so I will rename it `result`. The comment in the logout branch names the parameter, so it has to follow the rename or it will point at nothing.

In the UpdateForProvider branch, the SharedPreferences.Editor is called `e`. That single letter is the usual name for a caught exception. Because it was taken, the catch blocks further down in the same branch had to use `e1`. I will rename the editor to `editor`. Once that is done, the two catch clauses for JSONException and IOException can use the plain `e`. This is legal because the editor is no longer in scope under that name, and each catch parameter is scoped to its own block. I need to check the rest of the branch for any other local named `e` or `editor` that could clash. Within the branch I see none.

The encodeFileToBase64Binary helper builds `encodedString` from Base64.encodeToString with NO_WRAP and returns it straight away. Inlining that call into the return statement removes a variable that adds nothing. The flags and the compression settings (JPEG at 70) stay exactly as they are.

I considered going further. I could rename `resultBundle2` and `dato`, or split the switch into one method per tag. I am deliberately not doing that here. Splitting the switch changes the structure and makes review harder. The goal is a pure rename that a reviewer can verify at a glance. The remaining oddities can be handled separately.

The parameter rename only touches the overriding method's local name. The signature types stay (String, Object). Java does not bind arguments by parameter name, so callers and the MasterFragment base class are unaffected. One edge case to watch is the "User/Account/UpdateForProviderImg" branch. It null-checks the parameter before casting, and both the check and the cast must use the new name, or it will fail to compile. The unboxing behaviour in the logout branch is unchanged. A null there would still throw, as the comment says.

No test should need to change, because behaviour is identical. If there is coverage of response, it should still show the same things. A logout dialog answer of true still logs out. A photo path is still loaded into ivAccountUser. A code-200 update still writes UserFirstName, UserLastName and ProviderPhone to preferences. The image upload is still sent even when encoding throws. Beyond that, a successful compile and an unchanged manual run of the profile update and photo upload are the real checks.